Several view classes still use placeholder parameter names such as `s`, and in one activity `obj`. In NonPlayableItemCell this covers `applyLayout`, `setRowLayoutType` and `setThumbnail`. From the signatures alone, nobody can tell whether a string is a layout type or an image URL, and the doc comments have to make up for it. I want these parameters and locals renamed after what they hold, so the code reads on its own and callers see the meaning in their IDE. Behavior must not change at all: same fallbacks, same URL resolution, same relayout on every call.

In NonPlayableItemCell, `setRowLayoutType(String s)` replaces null with the empty string and replaces any value not in `allowedRowLayouts` with `defaultRowLayout`. It stores the result in `rowLayoutType`, builds a strategy through `ResizerFactory.INSTANCE.forLayoutType`, and passes the same string to `applyLayout`. `applyLayout` hides the title only when the value equals "oneacross". `setThumbnail(String s)` returns early if the stored thumbnail already equals the argument. Otherwise it resolves the URL through the current `rowLayoutStrategy`, stores the resolved value, and clears the Glide target. The name `s` is used for two unrelated kinds of string, and that is the whole problem here.

I'll rename these by role: `layoutType` in `applyLayout` and `setRowLayoutType`, and `url` in `setThumbnail`. `setRowLayoutType` reassigns its parameter for the null and unknown fallbacks. I'll keep that reassignment under the new name rather than add a local, because that is purely a rename and leaves the control flow alone. The same pattern repeats in DvrVideoItemCell's `setRowLayoutType`, LeagueTagItemCell's `resizeLogoUrl` and `setLogoImageUrl`, the header image local in SportTagPageView, and the parcelable local in HomePageActivity, which becomes `extra`. Doing them together keeps the naming consistent across the view layer. None of these are public API in a way that a parameter rename could break for Java callers. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too.

One thing I have to get right is that every occurrence gets renamed. A stale `s` left in the `forLayoutType` or `applyLayout` call would fail to compile, so the compiler guards this. Existing tests should pass unchanged. If I add anything, it should pin the behavior the rename must keep: null or unknown input falls back to "fiveacross", "oneacross" hides the title, and `getThumbnail` returns the resolved URL rather than the argument.